The toast helper picks between two ways of setting its rounded background by comparing the SDK level with a bare 16, and the crash handler compares the model type with a bare 2. Both checks should use named constants so readers see what they mean, with behaviour unchanged.

Both toast builders give the root view a translucent grey PaintDrawable with a corner radius of 10 times the density. They call setBackground when SDK_INT is at least 16 and otherwise fall back to setBackgroundDrawable, because setBackground only exists from API 16. The 16 carries no name, so I compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the boundary stays exactly where it is: API 16 and above still take setBackground, and anything lower takes the deprecated call. The new expression uses the short name Build while the left side stays fully qualified, so I still need to check that android.os.Build is imported in this file and add the import if it is missing.

I could move the branch into one shared helper, since it appears twice. I keep this to a readability fix and leave both copies in place. The crash handler gets the same treatment: its UTF-8 URL-encoding branch compares Config.MODEL_TYPE with AbstactModel.MODEL_ONLINE instead of 2, and it needs that class imported. I should confirm that MODEL_ONLINE really equals 2. A test should pin that API 16 still uses setBackground and API 15 falls back.